The reader screen no longer builds. The project is dropping the old synthetic view accessors, so the screen cannot reach its pager, tab strip and zoom button that way any more. The shared ad helper's API has also changed shape, so the reader's calls that fetch the helper instance, check whether an interstitial is loaded, and attach or detach the ad listener no longer compile. The reader should build again against both changes and behave exactly as it does now: same start page, same last-read saving, same ad cycle, same zoom toggle and same back handling.

Right now ReadActivity reaches `vpRead`, `tlPager` and `btnZoomIn` through the synthetic import for `activity_read`. Other state already goes through `binding`, such as `binding.isDark` and `binding.zoomIn`. So a generated binding for this layout already exists, and the screen is simply using two ways to reach its views. The ad side gets the helper through `UnityAdsHelper.unityAdInstance`, asks `isInterstitialLoaded()` and `isUnityInterstitialLoaded()`, and calls `setListener(adListener)` or `setListener(null)`.

Both problems come from outside this file. With the synthetics dropped from the build, the import no longer resolves, and every bare view reference fails with it. The helper's API has also been reshaped. The instance now comes from a getter-style call, `getUnityAdInstance()`. The loaded checks and the listener now read as Kotlin properties, which probably means a boolean `is…` getter and a get/set listener pair. The old call syntax no longer compiles.

I'll route every view access through `binding`: `binding.vpRead`, `binding.tlPager` and `binding.btnZoomIn`. I could use `findViewById` or cached fields instead, but that would add a third way to reach views when the binding already holds typed references to these IDs. For the helper, I'll use property syntax everywhere: `isInterstitialLoaded`, `isUnityInterstitialLoaded`, and `listener = adListener` or `listener = null`. Keeping a wrapper that mimics the old method names would only hide the new shape and leave the sibling screens out of step.

Ordering carries behaviour here, so I'll keep it exactly as it is. The adapter, `offscreenPageLimit = 0`, `pageMargin = 40` and `currentItem = page` are set before the page-change listener is attached, so opening the reader neither counts toward the ad cycle nor plays a sound. The opening page is still saved to last-read right away. The ad listener is still attached last, after `setupWithViewPager`. On back, the listener is set to null and the job cancelled before `finish()`. In the show path, AdMob still comes first, Unity is the fallback, and the listener is set to null when neither is loaded. I need to confirm that the helper's `listener` property is nullable, because both of those null assignments depend on it. I also need to confirm that `binding` is initialised before this setup code runs, which is probably done in the base class's `onCreate`. The setup code sits inside the existing try/catch blocks, and a binding that wasn't ready would be swallowed silently there, so that needs a real check.

The same migration has to happen in the sibling reader screens: EnglishActivity, HeartActivity, LoveActivity, and probably more. Each carries the same synthetic import, the same `vpRead`, `tlPager` and `btnZoomIn` references, and the same helper calls. Some of them also move from `BaseActivity<…Binding>` to their generated Hilt base, as ReadActivity already does. The build configuration and any remaining synthetic users elsewhere need a look so the plugin can actually be removed. Every layout these screens use must declare those view IDs, or the binding won't expose them.

A test should pin down that the reader opens at the page passed in the intent and records it as last read without any swipe. Swiping should still drive the ad cycle, and an interstitial closing should re-arm `showAd`. When no ad is loaded, the listener should end up null. Backing out should detach the listener and cancel the job before finishing. The zoom button should still toggle `binding.zoomIn`, and the tabs should stay linked to the pager.